The video preview screen talks to the video player and the ads SDK through opaque single-letter calls such as player.e(), player.f(), player.g(), player.h() and player.j(), plus a fully qualified ads h.a(...) initializer. It is unclear what these do, and they probably do not line up with the libraries' published API, which makes the screen hard to maintain and fragile to build. The screen should use the libraries' named public methods while behaving exactly as it does now: ads set up with the app id, controls hidden, playback paused, resumed and released with the activity lifecycle.

Today, onCreate initializes ads through com.google.android.gms.ads.h.a with the app id string. The load path sets autoplay, calls player.e(), enables auto-fullscreen and sets the source. onPause calls player.h() and logs player.f(). onResume calls player.g() when player.f() is false. onDestroy calls player.j() and logs f() again. The not-supported dialog spells out android.support.v7.app.AlertDialog in full. None of these names says what it does, so every reader has to work out the meaning from context.

The meaning is fairly clear from how each call is used. f() is logged and used as a "not playing" guard, so it is isPlaying. g() runs only when the player is not playing on resume, so it is start. h() belongs to onPause, so it is pause. j() belongs to onDestroy, so it is release. e() sits between setAutoPlay and setSource during setup, which fits hideControls. The two-argument ads call with the app id is MobileAds.initialize. The sibling fragment and the status and listing activities are moving to the same names: isPlaying, start, pause, release, hideControls, MobileAds.initialize, and InterstitialAd and AdListener for ads. I want this screen to use the same vocabulary rather than keep its own aliases. I'm keeping the names faithful to each call's current role so behaviour does not shift.

Beyond the method names, I'll import MobileAds and the support AlertDialog and use the short AlertDialog.Builder. I need to check that the file doesn't also import android.app.AlertDialog, which would make the short name clash or resolve to the wrong class. The log message in onDestroy still reads "onPause", and that text is the same in StatusFragment2. I'm leaving the message alone so this stays a rename only. Logging isPlaying() right after release() is the existing order. The library's behaviour there still needs a look, but I'm not reordering anything here.

A test should confirm that the screen builds against the public library APIs. It should also pin down the lifecycle. onPause pauses the player. onResume starts it only when isPlaying() is false, and leaves a playing player alone. onDestroy releases it. All three do nothing when player is null. When a file name is present, loading hides the controls before setting the source, with autoplay on. The not-supported dialog still cannot be cancelled, and its OK button still finishes the activity.